The line-screen filter, like the other shader-based filters next to it, still depends on the old `unnamed` kernel and shader-source classes and the old filter base. The rest of the filter set is moving to the com.mireno.core image API. Until this filter moves too, the project carries two parallel APIs, and the filters use different names for the same operations, such as cropping. This filter should build and run against the core API, with the same output for every inputMode and the same white fallback when the mode is out of range, so the legacy dependency can eventually be dropped.

Today LineScreenFilter extends ParamFilter. It keeps a per-instance HashMap of ShaderSource objects, keyed by the 0-based mode index and built lazily by makeKernel from modeCodeList. It renders through a KernelProgram built from Player.kVertexShader and the cached source, calling apply with the input extent and the arguments image, rows, rotation, antialias and sample distance. For an out-of-range inputMode it returns a white A2Image cropped to the input extent. Nothing in this logic is wrong. The issue is only that it relies on the `unnamed` types, while the sibling filters (HslRangeMaskFilter, BicubicScaleFilter2, BlindsTransitionFilter) are switching to com.mireno.core ImageBuilder and TextHolder, to ParameterizedFilter, and to PassThroughFilter.kVertexShader.

So I am doing a mechanical rename, not a redesign. The base class becomes ParameterizedFilter. ShaderSource becomes TextHolder, in the cache map, in makeKernel's return type and in the lookup in the output method. KernelProgram.apply becomes ImageBuilder.createImage, with PassThroughFilter.kVertexShader in place of Player.kVertexShader. cropped becomes crop in defaultImage. I keep the per-mode cache rather than building a TextHolder on every call, because the kernel code is generated per mode and reusing it is the point of the existing comment. The argument order stays exactly as the kernel's parameter list requires. The inputMode - 1 indexing and its range check are untouched, so modes outside the list still never reach makeKernel.

I still need to confirm a few things. ParameterizedFilter and PassThroughFilter must resolve from this package without imports, as they appear to for the siblings. createImage must accept varargs the way apply did, since the siblings pass an explicit Object[] here and there. A test should render each of the seven modes and compare against output from before the change. It should also check that mode 0 and mode 8 return a white image with the input's extent, and that repeated calls reuse the cached kernel.